DialogHelper has piled up many alias methods that do the same thing: several names for showing a progress dialog, several for dismissing it, and several for confirm, message and list dialogs. Callers use them inconsistently, which makes the API hard to read and maintain. Reduce it to one name per operation and move every caller to that name, with no change in behaviour.

DialogHelper currently exposes thin aliases that only forward to a canonical method. showConfirmDialog, showConfirm and show forward to the eight-argument showDialog with two buttons. showMessageDialog and showAlert forward to the eight-argument showDialog with a null cancel. dismissDialog and similar names call dismiss, and the three-string showDialog, showLoadingDialog and others call showProgress. Because every alias just delegates, collapsing them onto showDialog, showProgress, dismiss and showListDialog changes no behaviour; it only reduces the API surface.

In this fragment I switch the single-button result dialog from showMessageDialog to the seven-argument showDialog, and both two-button confirmations, logout and clear-cache, from showConfirmDialog to the eight-argument showDialog. The ids 10501 and 10503 and the callbacks stay the same. One trap matters in other files: the three-string showDialog overload is being removed, so callers that used it for a progress dialog have to move to showProgress rather than silently resolve to a different overload. I still need to check every remaining caller in the project, since any leftover alias use will fail to compile. A test should confirm that each dialog still reports its id and button to the same callback.